MenuAdapter, the dialog with title, description, optional illustration and buttons, does not compile. It extends a base type that is not a dialog, and its constructor runs a null check on the context before calling super. The dialog needs to build so that screens that show it work again, and a null context must still be rejected.

Right now MenuAdapter extends package_info, and the name gives no hint that it is a dialog. Yet the class calls super(context, 2131951934) with a theme resource, setContentView and findViewById, which is how a dialog behaves. Its first constructor statement is getNextAnim.values(context, "context"), placed before super. Java requires the super call to come first, so the class cannot compile. The helper it calls is also unclear. Its arguments look like a non-null parameter check.

I will make the class extend AppCompatDialog. That fits the (Context, themeResId) constructor and the window calls. I will move the null check after super and call Intrinsics.checkNotNullParameter(context, "context") so the "context" message stays the same. One edge case changes: a null context now probably fails inside the dialog's super constructor before our check runs. I still need to check whether getNextAnim is used anywhere else before I drop the import. A test should build the dialog with a real context and confirm that the title text is set and that a button click reaches the listener and then dismisses the dialog.